Timer tasks are started and stopped through MsgManager using bare negative numbers such as -1003, -1005, -1007, -1008, -1025, -1039 and -1040, scattered across the message handler, the background service and the vibrate service. A reader cannot tell which timer a call controls (background re-login, account modify request, panic sound, alert sound, flashlight, alert icon refresh) without looking the number up. A mistyped number would still compile and would quietly control the wrong timer. Every call site should name the timer it means, with exactly the same runtime behaviour as today.

In this handler, MsgManager.stopTimerTaskMsg and startTimerTaskMsg take raw integers. The login-timeout and sysinfo paths stop and restart -1003, the background login timer, and logout and both exit paths stop it. The exit paths also stop -1008 and -1007 around the alert-sound and panic-sound services. The account-modify send starts -1005 just before proxy_Request_send with type 3011. The same pattern repeats elsewhere: BackGroundService restarts -1040 and stops or restarts -1039, and VibrateService stops and restarts -1025 after setting start_flashlight_delay to 2000.

Nothing is broken at runtime. The problem is that the meaning of each number lives only in the reader's memory. The ids are negative, which probably keeps them apart from ordinary message ids. Whatever MsgManager dispatches on has to agree with every caller on the same literal. One slip, such as -1007 where -1008 was meant, would compile cleanly and stop the wrong sound timer.

I'll give each id a name in MsgUtil, in the same handler.task package as MsgManager, and switch every call site to the name. The names follow what each timer does: BackGroundLoginThreadReq for -1003, ACCOUNT_MODIFY_REQ for -1005, START_PLAY_PANICSOUND for -1007, START_PLAY_AlertSOUND for -1008, start_flashlight for -1025, START_ALERT_SOUND_TIME_TASK for -1039 and UPDATE_ALERT_ICON_TIME_TASK for -1040. I could have wrapped the calls in per-timer helpers on MsgManager, such as a "restart login timer" method. That would change MsgManager's surface and hide the stop-then-start pairing that the call sites rely on to keep a single pending task. Named constants keep every call exactly as it is, only readable. The mixed casing copies whatever naming MsgUtil already uses; I still need to check which of these constants it already defines and add the rest.

The constants must be static final ints holding exactly the current values, so the ids MsgManager receives do not change. They should be compile-time constants in case MsgManager or a handler uses them as switch labels. There are two code trees, com.zallania.jalsatec and com.zallania.android.mobile_emergency.app, and each has its own handler.task package. Each file has to import the MsgUtil from its own tree, and both MsgUtil classes need the same names with the same values. The order of calls stays untouched: stop before start for -1003, -1039, -1040 and -1025, and -1005 started before the send. Comments that still say "-1005", "-1039", "-1040" or "-1025" will remain correct as descriptions of the value, but they could mention the name as well.

Beyond this handler, BackGroundService and VibrateService need the same swap, and further files probably hold more literals. I should search the whole project for every stopTimerTaskMsg and startTimerTaskMsg call that still passes a number, and for any place that compares against these numbers directly. Ideally MsgManager's own dispatch uses the names too, so both sides share one definition.

A test should pin each constant to its old value: -1003, -1005, -1007, -1008, -1025, -1039 and -1040, in both MsgUtil classes. It should also check that starting a timer by name and then stopping it by name leaves no pending task, the same as with the literal before. A source-level check that no call to these two MsgManager methods passes a bare negative literal would stop the magic numbers from creeping back.